Re-downloading a book fails whenever an earlier attempt already created the book's directory or left a partial zip file behind. A retry should reuse the existing directory and overwrite the old file from the start, so users can recover from an interrupted download.

Right now DownloadBookRequest opens the book directory from LocalCatalog.getBookDirSystemPath and calls mkdir unconditionally. It then opens the bookId + ".zip" file and calls create unconditionally. On JSR-75 FileConnection, mkdir and create probably throw an IOException when the target already exists. So after an interrupted or failed download, every retry dies before the output stream is opened. I want to check whether the directory exists before calling mkdir, and skip creation if it does.

For the file, if it already exists I truncate it to zero length instead of creating it. Otherwise openOutputStream would write over the old bytes from offset 0 and leave a stale tail whenever the new zip is shorter. The alternative is to delete the file and create it again, but truncate(0) gets the same result in one call on the connection I already hold. A test should run the download twice, the first time against a leftover larger file, and check that the result has exactly the new size and content.